The argument checks in PlaybackParameters, and in similar classes such as TrackGroup, call a validation helper on ou3007Oooou3007u3007_2 under a name that probably no longer matches that class. These call sites should point at the helper's current name so the project builds and the checks keep working.

The PlaybackParameters constructor requires speed and pitch to be greater than 0.0f before storing them and computing speedFactor as Math.round(speed * 1000.0f). It enforces this by passing each condition to the static method 〇8〇0 on ou3007Oooou3007u3007_2, which probably throws on a false argument. That helper now appears to be exposed as Oo, so callers still using 〇8〇0 would likely fail to resolve. The fix is to point both checks at Oo and change nothing else. Adding a local check or a wrapper would duplicate the shared helper for no gain.

The conditions themselves stay exactly as they are, including rejecting zero as well as negative values. TrackGroup needs the same switch for its formats.length > 0 check, and other callers of 〇8〇0 probably need it too, so I should search the project for any remaining uses. A test should confirm that a zero or negative speed or pitch is still rejected, and that valid values produce the expected speedFactor.